The review screen's success, error, and cancel paths call the fragment manager through opaque short method names (b1, f0) instead of the standard FragmentManager API. Across the app, back-stack handling is hard to read, review, and maintain. It is also fragile if those names stop resolving. The call sites should use the readable, documented FragmentManager methods, with identical behaviour: the same back-stack names, the same inclusive flag, and the same ordering relative to event-bus posts.

In this fragment, the Galvo final-screen success and error handlers each post the screen-switcher event to eventBus. They then call getFragmentManager().b1 with "currentPlanScreen" and FragmentManager.POP_BACK_STACK_INCLUSIVE, followed by f0. The error handler goes on to report New Relic metrics. The cancel path does the same pop and flush, but with "explorePlanSizesScreen". The comments only say that b1 is called with a name and the inclusive flag and that f0 follows it; they do not say what either call means. So b1 corresponds to popBackStack(String, int) and f0 to executePendingTransactions(). The unclear names are the only problem. The logic itself is fine.

I'm replacing each pair with popBackStack(name, POP_BACK_STACK_INCLUSIVE) followed by executePendingTransactions(). I'm leaving the order, the names, and the flag as they are. Because the pop is flushed synchronously, anything after it still runs against the settled back stack; for example, the metrics call in the error handler runs after the pop. I'm not swapping in popBackStackImmediate, since the code clearly separates the pop from the flush and I want the behaviour to stay as it is. The other fragments need the same translation. Their no-argument Z0 calls probably map to popBackStack(), and the calls using flag 0 keep 0.

A test should check that each handler leaves the back stack at the expected state. After the success or error handler, the "currentPlanScreen" entry should be gone. After cancel, the "explorePlanSizesScreen" entry should be gone. The event-bus post should happen before the pop. I would also confirm that no b1, f0, or Z0 calls remain anywhere else.